The equals method of EncodedEventKey contains a conditional whose two branches are identical, which makes the payload comparison hard to read and review. Simplify it so the intent is plain. Two keys must still be equal exactly when transport name, payload content and priority match.

Right now equals casts `other` to EncodedEventKey for the transport name and the priority. For the payload it uses a ternary on `other instanceof EncodedEventKey`, but both branches read `((EncodedEventKey) other).payloadBytes`. The check does nothing. When `other` is not an EncodedEventKey, the false branch would throw a ClassCastException anyway, and the other two fields are cast unconditionally regardless. The code suggests adding a real fallback for other AbstractEventKey subclasses, but that would give equality semantics the method doesn't have for the other fields. I'm keeping behaviour identical and just dropping the ternary, so Arrays.equals compares `payloadBytes` directly by content.

Whatever guard sits above the cast stays as it is, and hashCode is unaffected. A test should pin two things. Two keys with equal but distinct payload arrays, same transport name and same priority compare equal. A key that differs only in payload bytes compares unequal.